Offline downloads work for DASH, where picking a video quality fetches only that representation's init and media segments and playback then runs from the cache. Smooth Streaming content cannot be downloaded the same way yet. A user should be able to pick one Smooth quality level, get the manifest plus only that level's fragments, and play it offline from the cache through the component, with no extra network traffic. This matters for apps whose catalog is served as Smooth Streaming.

The offline path today is proven for DASH. The test helper `playOfflineTheSecondVideoQuality` downloads the second video quality, plays the offline config, and returns the requests the download made. The DASH case expects exactly the hd init segment, its two media segments and the manifest. There is no matching check for `SourceType.Smooth`, and Smooth offline download most likely needs work in the offline manager: choosing a quality level from the Smooth manifest and listing its fragment URLs.

To cover Smooth, I'll have the mock server answer `/ss/Manifest` with a small SmoothStreamingMedia document. It has one video StreamIndex whose Url template is `QualityLevels({bitrate})/Fragments(video={start time})`, two QualityLevels at 500000 and 2000000 bitrate, and one chunk entry with d="20000000" and r="2". If that entry expands into two chunks starting at 0 and 20000000, the Duration of 40000000 is covered. Other paths keep returning the generic "segment" body, so fragment requests succeed without special cases. Resolving against the manifest's directory should give paths under `/ss/`. Expanding `r` correctly and substituting `{bitrate}` with the chosen level's Bitrate are the parts that are probably most likely to break.

The new test should pin down that picking the second quality downloads the manifest and just the two 2000000 fragments, `Fragments(video=0)` and `Fragments(video=20000000)`, and nothing from the 500000 level. It should also confirm that offline playback then loads them from the cache. The expected list puts the manifest first, so the helper probably sorts the paths it returns. I'll check that ordering holds before relying on it. Smooth manifests have no init segment, so none should be expected.